The touch handler in the gestures package is called AdjustControl, with a nested AdjustListener interface. It actually drags, scales, rotates and taps layers, so the names mislead anyone reading the edit screen code. The class and its callback interface should carry names that say what they do.

Today AdjustControl is a View.OnTouchListener that follows a gesture on a layer, keeps it on the canvas, snaps it to guidelines and reports taps. It exposes the nested AdjustListener interface with onTransform and onTap. "Adjust" clashes with the adjustment seek bars that EditAdjustListener also handles, which makes this file confusing to read. I am renaming the class to LayerTouchListener and the interface to GestureListener. The constructors, the editListener field type and the callbacks keep their behaviour. A deprecated alias under the old names would only keep the ambiguity alive, so I am not adding one.

In this file only the import and the implemented interface change. The onTransform and onTap methods already match GestureListener. EditActivity has to switch its import and its two constructions. I will grep for any other uses of AdjustControl or AdjustListener, which probably sit in the gestures package. A compile is the real check. No behaviour test is needed beyond confirming that taps and transforms still reach EditAdjustListener.